The single-payment lookup flow catches errors thrown by whoever collects it, not just query failures. A collector that throws can trigger a second emit and a confusing flow-transparency error. Only query failures should become null, and collector errors should propagate unchanged.

Right now the whole flow body sits in one try block. That includes the Supabase select filtered on payment_id, the decodeList into PaymentDto, firstOrNull, and the emit itself. Anything thrown downstream during emit lands in the catch (e: Exception), which then calls emit(null). Emitting again after a downstream failure breaks the flow's exception transparency, and the collector probably sees an IllegalStateException instead of its own error. I could wrap the emit in its own try or add a .catch operator. But the simplest fix is to let the try evaluate to the result: the query or null on failure. Then I emit once, outside the try.

The documented contract still holds: one snapshot, with null for no matching row or a failed query. A test should check three things. A failing query yields a single null. A missing row yields null. An exception thrown inside the collector propagates as that same exception, with no second emission.